Several widgets and dialogs set gravity, visibility and toast durations with bare integers such as 80, 17, 8 and 0. Readers have to decode these magic numbers, and some need comments to explain them. The same calls should use the named Android framework constants, with no change in behavior.

In FZGuidePopWin, the constructor builds a vertical LinearLayout and calls setGravity(80). The nearby comment says gravity bottom is meant, and 80 is the value of Gravity.BOTTOM, so the literal only hides that intent. Swapping in Gravity.BOTTOM gives the identical int, so layout behavior stays the same. The file needs an import for android.view.Gravity. setOrientation(1) is also a bare literal, and it probably means LinearLayout.VERTICAL. I'm keeping this change limited to the gravity call, matching what I'm doing elsewhere.

The same cleanup runs across the related dialogs and popups. Combined values have to be written as bitwise ORs, so 81 becomes BOTTOM | CENTER_HORIZONTAL and 49 becomes TOP | CENTER_HORIZONTAL. Visibility 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and a toast duration of 0 becomes LENGTH_SHORT. There is no new logic to test. A check that each constant equals its old literal pins the change down.